Picking a contact from the chooser fills the sell screen's phone input incorrectly: the name and phone number arrive swapped, so the product lookup runs against the wrong value. The contact should be filled in correctly, and the fragment must keep working with the reworked sell controller.

When a NamePhonePair arrives on the event bus, onEventMainThread builds a SellHistoryRecord from np.phone and np.name, in that order. The record's constructor probably expects the name first and the phone second. As a result, contact.phone holds the person's name. That matters because the selection handler copies contact.phone into category.label and hands it to the controller as the lookup key. The fix is to pass np.name first and np.phone second, not to change the record or the pair.

The controller is also being reworked. setCategory becomes queryProducts, and reset becomes cancelProductQuery. The order list already moves from a page index to listOrders(pageIndex * 10). So the selection path needs to start a product query, and the clear path needs to cancel it. The requesting flag and the showState(1) and showState(0) transitions stay as they are. Other callers of the old controller methods still need a look. A test should check three things: a posted pair yields a contact whose phone is the real number, selecting it issues a query labelled with that number, and clearing the input cancels the query and returns to state 0.